Several screens use placeholder or unclear local names. Examples are item-click lambdas with parameters like `p2`, a view called `rootView` that is really the remove-ads banner, and colour variables named `mColor`. This makes the UI code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In CategoryFragment the two `setOnItemClickListener` lambdas take the list position as `p2`. One indexes `category.getPageData()` with it, and the other indexes `apps` before opening the Play Store. The ad-hiding method stores the result of `findViewById` for `fragment_category_remove_ads_banner` in `rootView` and then sets it to `View.GONE`. That name suggests the fragment's root, which is misleading because the outer `view` already is the root. I'll rename `p2` to `position`, matching Android's own parameter name, and `rootView` to `banner`. The unused lambda parameters stay as `_`.

The same cleanup is going across the other activities and dialogs: `accentColor` for `colorAccent` values, `_` for unused listener arguments, and `parent` in `onItemSelected`. That keeps the naming consistent. These are pure local renames, so no behaviour changes and no new tests are needed. Existing UI behaviour is covered if the build compiles and click handling still resolves the same index.